The shadow bitmap helper class does not compile cleanly on its own. It declares that it implements Displayable, which it does not appear to need. Its channel clamping calls a helper name that probably is not the int variant it needs. Its rounding call names a holder that does not resolve. It also carries a block of enum key lookups that nothing calls. I want the class to build with only the shadow, padding and blending code that callers actually use. The shadow output, including the alpha mapping and the blend results, must stay exactly the same.

Today ShadowUtils mixes two jobs. The first is bitmap work: a blur through a NORMAL BlurMaskFilter, per-channel alpha blending in blendChannel, padding a bitmap into a larger ARGB_8888 canvas, and building a white shadow. That last step maps each source alpha with round(a * 2.5f - 95.625f), clamps the result to 0..255, writes it over 0x00FFFFFF, and recycles every temporary in a finally loop. The second job is a run of linear key-to-enum lookups: countdownTypeOf, adjustmentTypeOf, entryTypeOf, renewalTypeOf, categoryTypeOf, originTypeOf, activityStatusOf and codeTypeOf. Some fall back to a default entry, and others return null.

None of those lookups has a caller, and they drag in a list of enum types and iteration helpers that the bitmap code never touches. I will move them verbatim into a separate holder that sits outside the build, so their fallback rules stay on record. I am not fixing them in place. The same cleanup removes unused ComposeLambda constructors, so this is consistent with the wider pass. Before deleting, I still need to search the project for any reflective or string-based use of these names.

Three compile problems remain in the bitmap half. First, the class declares implements Displayable, but it is a final holder of static helpers and probably provides nothing that interface needs. I will drop the clause, and I will check that no code passes ShadowUtils where a Displayable is expected. Second, both clamp sites call CoroutineHelper.clamp with int arguments. The int-typed helper is probably clampInt, so I will switch both blendChannel and the shadow alpha loop to it. Third, the alpha mapping calls ComposableLambdas.round, which does not resolve. Rather than touch the call site, I will add a small nested static class under that name whose round delegates to Kotlin's MathKt.roundToInt. That keeps the existing expression and its comment unchanged.

Rounding semantics are the edge case that matters. roundToInt rounds half toward positive infinity, the same as Math.round, so the documented examples still hold. Alpha 100 gives 154.375 and rounds to 154. Alpha 38 gives -0.625, which rounds to -1 and clamps to 0. Alpha 141 gives 256.875, which rounds to 257 and clamps to 255. roundToInt throws on NaN, but the input is a byte times a constant, so it is always finite. In blendChannel, integer division and the clamp behave as before, and oa is still the caller's responsibility to keep non-zero.

I considered calling roundToInt or Math.round directly at the call site instead of adding the nested holder. That is smaller, but it changes a line that carries a documented worked example. The nested class is private to the file in spirit, package-level static only, and does not leak a new public name.

A test should pin the alpha mapping at the documented points: 38 maps to 0, 100 to 154, and 141 and above to 255, with RGB always 0xFFFFFF. It should also pin blendChannel against the documented results of 255 and 128. Finally, it should confirm that intermediates are recycled while the returned shadow is not, even when a step throws.